QrPaymentFeature still passes its handlers to FeatureDelegate under the old parameter names (wishHandler, actionExecutor, bootstrapReducer, sideEffectReducer, initialAction, actionDelayMs). FeatureDelegate now probably uses a different set of names, so the feature needs to be brought in line and compile again, with its payment behaviour unchanged.

Today QrPaymentFeature builds a FeatureDelegate with named arguments wishHandler, actionExecutor, reducer, bootstrapReducer, sideEffectReducer, coroutineScope, initialAction and actionDelayMs. The naming I'm moving to is wishToAction, actor, reducer, postProcessor, newsPublisher, coroutineScope, bootstrapper and debouncedActions. These read like MVICore-style roles: a bootstrapper emitting the first action, a post processor turning effects into follow-up actions, a news publisher for one-off events. The FeatureDelegate signature probably uses them already, or is about to. I still need to check that each new name lines up with the lambda shape this feature passes in, and that no other feature still uses the old names. Positional arguments would also compile, but named arguments keep each lambda's role clear.

This is a rename only. The wish handling, actor::act, the QrPaymentReducer call, the GotInitData follow-up, the ordered news branches, the flowOf(Action.CreateQrPayment) start and the 3000L entry for ObserveTransactionStatus all stay as they are. Existing QR payment tests should still pass: CreateQrPayment fires first, and ObserveTransactionStatus is still spaced by that delay.